When requesting a status update from the adapter fails, the caller gets back the exception's message, which can be null and looks no different from a normal RESULT_DETAIL_TEXT. Interrupts are also silently swallowed there. On the send side, the error log prints only the exception's cause, so the reason vanishes when there is no cause. Failures should be clearly marked as errors, always name the exception, and keep the thread's interrupt status.

Right now requestAdapterStatusUpdate catches every Exception around response.get(timeout, TimeUnit.SECONDS), logs e.toString(), and returns e.getMessage(). A TimeoutException or an InterruptedException can easily carry a null message. So callers can get null, or some bare text they can't tell apart from the adapter's RESULT_DETAIL_TEXT. The broad catch also takes in InterruptedException without restoring the interrupt flag. I'll keep the single catch, because splitting it would change which exceptions are handled. Inside it I check instanceof InterruptedException and call Thread.currentThread().interrupt(). Then I return "ERROR: " plus the exception's string form, which gives the class name and any message and is never null. The Javadoc needs updating to describe this. Callers that compared the returned value to a specific exception message, or checked it for null, probably need a look.

In the status update send path, the IOException | ExecutionException catch logs e.getCause(). An IOException often has no cause, so the log just says null. Logging e.toString() keeps the real reason. The existing InterruptedException branch there already restores the flag, so it stays as is. Tests should check three things when the future times out or is interrupted: the returned string starts with "ERROR: ", it names the exception class, and the thread's interrupt flag is set afterwards in the interrupted case.